The online push model's queryUserGreet still returns the custom reactive.RequestObservable, though the home and nearby contracts and models now use the plain RxJava 3 Observable. The online push screen should return the same standard type, so models stay consistent and the wrapper can be retired.

OnLinePushModel implements OnLinePushContract.Model. Its queryUserGreet puts otherId into a map inside a fresh BaseReqEntity and returns a RequestObservable<UserGreetBean>. HomeContract, NearbyContract, HomeModel and NearbyModel are moving to io.reactivex.rxjava3.core.Observable. This model is one of the last callers of the old wrapper, so it has to follow before that import can go. I will change the return type and the import to Observable and leave the request body as it is. I won't add an adapter that turns the wrapper into an Observable, because that would only keep the old type around longer.

OnLinePushContract.Model has to change its signature in the same step, or the @Override won't compile. The request path probably goes through HttpRetrofit, and it still needs a look to confirm it already yields an Observable. I also need to check the presenter's subscription code for anything that only the wrapper offered. A test should check that queryUserGreet sends otherId under the "otherId" key and that a subscriber gets the UserGreetBean.